The signature helpers are hard to read and review because their parameters and locals have meaningless names like `str` and `str2`. Someone reading `getSignatureHashes(context, str)` cannot tell that the string is a digest algorithm name. In `getPackageSignatures`, the same name `str` is a package name. I'd like these methods to use descriptive names that say what each value is, so the hashing and caching logic can be followed at a glance. Behaviour must stay exactly the same: same outputs, same error values, same caching. This is part of a wider readability pass across the utility classes.

Today `getSignatureHashes` takes a context and a string. It returns null if either is null or the package name is unavailable. It then checks `signatureCache` under that string, and otherwise builds a list with one entry per package signature. Each entry comes from `hashSignatureWithColons` when the string matches `MD5_ALGORITHM`, `SHA1_ALGORITHM` or `SHA256_ALGORITHM`. For any other string the entry is the literal "error!". The list is cached under the same key. `hashSignatureWithColons` and `hashSignature` both pass their string straight into `MessageDigest.getInstance`. `getPackageSignatures` passes its string to `getPackageInfo` with `GET_SIGNATURES`. The same name, `str`, means two unrelated things depending on the method, and the result variable `str2` hides that it holds a hash.

The fix is to rename only, with no behavioural edits. In the three hashing methods the parameter is an algorithm name, so I'll call it `algorithm`. The cache is keyed by it, so the lookups and the `put` in `getSignatureHashes` read naturally as keyed by algorithm. The local that holds each hash becomes `hash` in all three places. It starts as "error!" in `getSignatureHashes` and `hashSignature`, and as "" in `hashSignatureWithColons`. In `getPackageSignatures` the parameter becomes `packageName`. That matches the local of the same name in `getSignatureHashes`, which is what gets passed in.

I considered going further, for example turning the if/else chain over the three constants into a single `hashSignatureWithColons(signature, algorithm)` call guarded by a membership check. I'm not doing that here. It is not a pure rename. It would also change what happens for an unrecognized name, because today that yields "error!" entries without ever calling `MessageDigest`. Keeping this pass strictly to identifiers means a reviewer can confirm equivalence by reading it, and the existing comments stay accurate. Those comments cover the cached empty list, the null signature array being caught, and the "error!" entries.

Edge cases to keep intact are the null returns for a null context or null algorithm, and the early return of "" when `hashSignatureWithColons` gets a null signature. Both digest methods keep their fallback when `MessageDigest` throws, "" for one and "error!" for the other. The colon formatting also stays: upper-cased hex pairs, with the trailing colon trimmed by `sb.substring(0, sb.length() - 1)`. In `getSignatureHashes` the local `hash` sits inside the loop, and in the digest methods it sits at method scope. Neither collides with other names: the cached list is `arrayList`, the exception is `ex`, and the `MessageDigest` is `instance`.

Nothing else should need to change. Java parameter names are not part of a method's call signature, so every caller of these public static methods compiles unchanged. The same naming pass is happening in the media store helper, where `str` becomes `path` or `cacheRoot` and `z` becomes `allowRelativePath`. Keeping the style consistent across both files is part of the point. I should still grep for any reflection or documentation that mentions the old parameter names, though I'd be surprised to find any.

A test should pin down the behaviour that must survive the rename. `getSignatureHashes` returns null for a null context or algorithm. An unrecognized algorithm yields a list of "error!" strings, one per signature. A second call with the same algorithm returns the cached list rather than recomputing it. For a known signature byte array, `hashSignatureWithColons` gives upper-case colon-separated pairs with no trailing colon, and `hashSignature` gives the lower-case unseparated form of the same digest. A bogus algorithm name gives "" from the first and "error!" from the second.